Across the mod, strings are built through long explicit StringBuilder chains. In the teleporter save code, each line is built by repeating the list lookup and cast seven times. This is hard to read and easy to get wrong. The code should say plainly what it builds, and the saved format must stay exactly the same.

Today the loop in TeleportSaver builds each returned line with a single StringBuilder chain. The chain starts by appending an empty string. It then calls list.get(i) and casts the result to TeleportSaver again for every field: x1, y1, z1, frequency, x2, y2, z2, with ";" between them. The output is correct, but the cost is readability. One wrong index or field inside that chain would be hard to spot. I plan to fetch and cast the element once into a local variable, then write the line as a plain + concatenation. The compiler turns that back into equivalent string building, so there is nothing to gain from keeping the explicit builder. The empty-string prefix can go, because the first operand is followed by a String literal and the whole expression is already a String concatenation.

The field order and separators must stay the same, since the loading code probably splits on ";" and reads the values by position. The same cleanup belongs in PersonalChestSaver, ModSaver's log messages and file names, ItemJetpack, ElectricCurrent, and the sprite path literals in BlockShield and BlockIDoor. A test should save a known teleporter and check that the string it produces is unchanged.